The consent-mode loader and several related call sites still reach library functionality through short, unclear aliases. Examples are `B_2` for the Unit result, `json.b(...)` for decoding, and `json.b` for the serializers module. These are hard to read and easy to misuse. Callers should go through the real kotlinx.serialization and Kotlin APIs while decoding the same way as today.

In GoogleConsentModeLoader, `p` types its Unit result as `B_2` and passes it to `v`. Further down, the additional consent mode list body is decoded with `json.b(str, serializer)`, where the serializer is built from `json.b`, the serializers module. The single letter `b` stands for two different things, a decode function and a module. The argument order also differs from the standard `decodeFromString(deserializer, string)`, which makes the call confusing. I'll type the result as `kotlin.Unit` and keep `B_2.a` as the value, so the object returned from `p` does not change. For the decode, I'll call `json.decodeFromString(serializer, str)` and build the serializer from `json.getSerializersModule()`. This keeps `nj.f_2.c0` and the `AdditionalConsentModeListResponse` class lookup as they are.

The same renaming has to happen wherever these aliases appear. That includes StructureRenderer, DisclosuresFetcher, SubscriptionLoader (encode/decodeFromJsonElement), the `getSimpleName()` call sites, and the other Unit-typed locals. Anything left unconverted will probably fail to compile. A test should decode a sample additional consent mode list and check that `providerMap` and the derived list come out the same as before.